The test doc comments in BenefitsJobsTest, and in the other screen and job test classes, start with short codes such as G4, G9, B1 and C6. Someone reading a test without the list those codes point to cannot tell what feature it covers. The comments should name the feature in plain words instead, for example the gift wheel, refer-a-friend, balance or credit limit. Test names, test bodies and what each test checks stay as they are.

The class comment on BenefitsJobsTest opens with "G4, G9 rules and paths". Each test comment also starts with a code: "G4:" on giftWheelIsForOldClientsOnly, "G9:" on referFriendApplyCode and "G9" on applyReferralCodeRefusals. Nothing in the file says what G4 or G9 mean. The prose after each code already explains the test well, so the code only gets in the way. I'll swap the class-level codes for "Gift wheel and refer-a-friend". In the per-test comments I'll drop the code and capitalise the next word, so they read "The wheel is for OLD (v1) clients only", "Refer a friend, ReferFriendViewModel…" and "Apply-code outcomes…".

I could have kept the codes with a gloss beside them, but that still points at a list the reader may not have. Where dropping a code would make a line lose its subject, as with "B1 v2" or "C6 fault", a short feature name goes in its place, such as "Balance v2" or "Custom tariff fault". Where the sentence already names the view model or repository, the code can simply go. The same renaming has to happen in HomeRulesTest and CatalogJobsTest and probably in further test files too. A cross-reference like "(C3, C8 in CatalogScreensTest)" needs the same treatment, becoming "tariff details and the active pack". Only comments change, so no new test is needed. The suites should just compile and behave as before, and a search for leftover codes like "G4" or "C6" in comments should come up empty.